Schedule rows and reminders for Saskatchewan are timed as if the province followed Alberta's Edmonton time, so in winter they come out an hour off. Saskatchewan should use its own zone. Separately, a schedule row without a reminder bell sometimes ignores taps instead of playing.

The zone lookup in this adapter maps "saskatchewan" to America/Edmonton. Edmonton observes daylight saving time and Saskatchewan does not, so for part of the year the times are off by an hour. The proper zone is America/Regina. The same mapping is copied into the notification scheduler, the activity, the schedule fragment and the view model, and each copy has to move to Regina together, or the displayed times and the alarm times will disagree. I'm keeping the duplicated branches as they are rather than merging them into one helper, since that is a bigger change. A test should set the city to saskatchewan, set a reminder for a January date, and check that the alarm fires at 20:00 Regina time.

In onBindViewHolder, the bell gets a click listener only in the reminder branch. When RecyclerView recycles a holder that was bound as a reminder row and rebinds it to a row without one, such as the live show, the old listener stays on the view. A tap then opens the reminder dialog, and the row doesn't play. In the else branch I'll clear the listener and set the bell to not clickable, so the tap falls through to the row. A test should rebind a reminder-row holder to position 0, click the bell, and assert that no dialog appears and that the bell isn't clickable.